The request helpers still catch the in-house JSON parse exception, while the rest of the app is moving to Gson. A Gson parse failure would escape the handler instead of becoming the usual "数据解析失败" error, so parse errors must stay mapped correctly.

Right now executeRequest wraps the handler call and turns IOException into an ErrorResponseException, recording a "network: " prefix in ShadowApiClient.lastError. It turns json.JsonException into an ErrorResponseException too, falling back to "数据解析失败". The imports also pull json.JsonPrimitive. Other parts of the app, like the grammar repository, the update checker, the sentence view model and ClassExclusionFactory, are switching from JsonConverter to Gson. Once that happens, a bad payload throws Gson's JsonParseException, which this catch does not see, and it would surface as a raw exception.

I swap the catch to com.google.gson.JsonParseException and point the JsonPrimitive import at Gson's class. That keeps the existing message fallback and leaves lastError untouched for parse failures. This is better than catching a broad Exception, which would swallow HttpStatusException handling. Gson's JsonSyntaxException subclasses JsonParseException, so malformed JSON is covered. I still need to check how fetchData uses JsonPrimitive against Gson's API. A test should feed malformed JSON and expect ErrorResponseException carrying the parse message or the fallback.